The loop in WomenHealthActivity_v2 that checks whether a month's period records run together uses the vague variable name `item1` for the previous record. This makes the gap check against the earlier record's end date hard to follow. Give it a clear name with no change in behaviour.

Inside the `getMonthActualData` callback, the loop walks `items` with a list iterator. It keeps the record from the last step and, when that record has an `endDate`, subtracts its end epoch day from the current record's start epoch day. If the difference is under 5 days, the comment says the two count as the same period and the callback returns early. The carried variable is called `item1`, which reads like a first element or a pair rather than "the record before this one". I am renaming it to `previousItem` throughout.

This is a pure rename. The null checks, the non-null assertions on `startDate` and `endDate`, the `< 5L` threshold, the early `return@getMonthActualData`, and the later `findNearestRecord` call all stay exactly as they are. No other references exist outside this local scope, so nothing else needs touching. An existing test, if any, should still pass unchanged.